Size formatting in the clean screens is spread across several similarly named utilities: FileSizeUtils, SizeFormatUtils, FormatUtils and FileSizeFormatter. Each call site picks whichever it happens to import, so it is unclear which one is authoritative and how the variants differ. We want every screen that shows a byte size to go through one formatter, so that sizes display consistently and future changes to size formatting happen in a single place.

In PellaNiaFragment, FileSizeUtils is used in three places. The finish-page launch calls formatSize on the selected size with false. onScanResult formats the scanned size for the clean button text. updateSizeText uses formatSizeParts, which returns the number at index 0 and the unit at index 1. Other screens reach for SizeFormatUtils, FormatUtils or FileSizeFormatter, and CleanStatsViewModel calls a separately named formatFileSize. I am pointing all of them at the single SizeFormatter. The alternative would be to keep the aliases and have them delegate, but that leaves the naming confusion in place and is exactly what we are trying to remove.

In this fragment the change is just the import and the three call-site names. The arguments stay the same: a Long plus the false flag. SizeFormatter must provide both formatSize and formatSizeParts with the same signatures, and formatSizeParts must keep the number-then-unit order that updateSizeText relies on. It should also still produce strings such as "0B", because CleanFragment compares against that value. The neighbouring files pick up related cleanups in the same pass: CommonPrefs putLong3/getLong3 become putLong/getLong, and the ClickUtils names change. Those call sites need to compile against the new names too. A test should pin formatSize output for zero, sub-KB and multi-unit values with both flag settings, and check that formatSizeParts splits the number and unit consistently with formatSize.